The callback and lambda classes, ActionHandler among them, return the project's own unit value (unnamed.alias.Unit's field a, with UnitMarker.a in other places) instead of Kotlin's Unit. Anything that hands these results to Kotlin code, such as coroutine continuations, Compose effects or function-type callers, gets an object that is not kotlin.Unit. The coroutine helper has to patch this up by hand. Every such return and resume should produce the real kotlin.Unit, so the values cross into Kotlin libraries unchanged and no special-case translation is needed.

In ActionHandler every branch of the dispatch switch (cases 0 through 4 and the branch before case 4) ends by returning Unit.a, imported from unnamed.alias. Other classes do the same. HoverPollTask and CallbackDispatcher return Unit.a, LifecycleJobObserver resumes its continuation with Unit.a, and LegalContentLambda and LicenseScreens use UnitMarker.a as a local unit value and as the value passed to effects. TripDialogs.Q knows about the mismatch. Before calling resumeCancellableWith, it checks whether the value is an instanceof UnitMarker and swaps in Unit.INSTANCE. So the project's marker is not Kotlin's Unit, and any Kotlin consumer that checks identity or type against kotlin.Unit sees a foreign object unless it goes through that one conversion.

I want to fix this at the source instead of adding more conversions at each boundary. The check in Q only covers one path. Returns from function-type invoke calls and direct continuation resumes, like the one in LifecycleJobObserver, never pass through it. So in ActionHandler I switch the import to kotlin.Unit and return Unit.INSTANCE from every case. I leave the branch logic around those returns alone: the compareAndSet loops, launchCoroutine calls and TripLogStore saves. I make the same switch in the other classes that use the alias or UnitMarker. Once no caller passes UnitMarker, the special case in TripDialogs.Q can go and the value is passed through as is. Its comment about UnitMarker goes with it. LicenseScreens now passes Unit.INSTANCE into Q directly.

After that, I need to search the project for any remaining reference to unnamed.alias.Unit or UnitMarker. Any leftover producer would now reach Kotlin unconverted, because Q no longer translates it. A test should pin down that each ActionHandler case returns the same object as kotlin.Unit.INSTANCE. It should also check that a continuation resumed through Q or by the lifecycle observer receives Unit.INSTANCE itself, not some other marker object.